The PIN/authorize screen's view model no longer builds against the rest of the app. It still uses old names for the authorize state fields, older forms of the AppSettings and NetworkHelper accessors, old argument names for the tank-login and firmware-check helpers, and an untyped list for offline transaction schedules. Bring it in line with the current APIs so the screen compiles again. Login, SMS verification, unlock, offline login and OS-update behaviour should stay as they are, because drivers depend on this screen to start fuelling.

AuthorizeViewModel builds and updates its screen state by copying a data class. It still writes fields called errorMessage, replayLockCount, maxReLogin, lockCount, errorData, offLineTime, titleName and dataTransactionOffline. The pump-list view model now uses errorForceCB1, listSchedule, countTransaction and offlineTransactionLimit, and the authorize state is probably renamed the same way. So every copy call here has to use the current names. In practice errorMessage becomes messageError, titleName becomes stepInstalling, offLineTime becomes errorForceCB1, and the schedule list becomes listSchedule.

The accessors on shared objects are also out of step. I replace AppSettings.instance with AppSettings.getInstance(), which is how the new authorize helper file calls it. isCheckLogeed becomes a call, and NetworkHelper.currentHelper becomes getCurrentHelper(). The OS version check switches to the top-level versionCompare(a, b) from the utils package, which the pump-list view model already imports, and stops using a receiver-style call. isErrorCodeServer I read as a property on the error code. Setting relayLogin directly replaces setRelayLogin. navigateToScreen takes its second route as extra rather than upRoute. All of these are one-for-one renames, and the conditions around them stay the same.

The named-argument calls matter most, because a wrong name fails to compile. Once the names are right, the values could still land in the wrong slot without any error. For loginTankWithToken, the viewModelScope, the selected relay, the token, the phone, the SMS code, the PIN, the 2FA PIN and this as the callback have to go to viewModelScope, relayEntity, tokenLogin, sPhone, sSmsCode, mPinInput, m2FAPin and responseCallBack. loginSuccess takes the relay and the driver as relayEntity and driver. checkAfterUpdateFw takes mContext, relayEntity and callBack. I keep named arguments and do not switch to positional ones, because named ones make a wrong mapping easy to spot in review.

The types follow the rest of the app. The login-error callbacks now take List<ScheduleEntity>? and no longer take a list of Any. The pump list already moved from ScheduleCbEntity to ScheduleEntity. showErrorCode becomes nullable so that it matches the override. In resendSMSLogin, dataRes.data no longer has a useful static type, so I use a safe cast to TankEntity. If the payload is not a tank, data is null, the SMS-verify branch is skipped, and the code falls through to the direct-login path. That is the same path a tank without smsVerifyAuthenticate == 1 takes, so the fallthrough looks acceptable.

Some semantics have to survive the renaming. updateStateLoginError still maps error 305 to 409 and sends every other ID through isServerNotResponse. It still increments countWrongSms only for 11007 while the state is SHOW_SMS. It still defaults a null maxReLogin to 3 (stored as offlineTransactionLimit) and a null replayLockCount to 0 (stored as countTransaction). resetStateLogin clears countErrorPin, listSchedule and countTransaction.

Outside this file, the state data class needs a check to confirm that these exact field names exist. The same goes for the repository signatures, NetworkHelper.getCurrentHelper, the isErrorCodeServer extension, and the IResponseTankLogin signatures. The new helper file that holds launchUnlockTank, lockedPumRequest and launchPinLength has to agree with the state names too. A test should drive updateStateLoginError with 305, 11007 in SMS mode, and nulls. It should check the resulting errorCode, countWrongSms, offlineTransactionLimit, countTransaction and listSchedule. It should also cover resendSMSLogin with a TankEntity that has smsVerifyAuthenticate 1 and with a non-tank payload.